The reporting-to hierarchy builder no longer compiles: the tree model it uses has switched to generic field names for branch data and tree roots, and it drops some fields. Update the builder so the org root branch and the non-reporting members header are built with the current model, keeping the same behaviour.

The builder makes a synthetic root branch for the organisation by copying rootBranch with its data changed. It sets the ROOT_BRANCH_ID, the org name, the org icon, an empty quota list, associatedUserCount of -2, isUser true, isExpandable true and isDataLoaded false. When there is more than one header, it also adds a second TreeRoot titled with the non-reporting members string. The shared tree classes seem to have become domain-neutral. The branch's copy parameter is now _data. Name becomes title, quotaIds becomes itemIds, and icon becomes image. shouldUserBehave and level are gone from the data class, and TreeRoot takes name instead of title.

I'm mapping each field to its new name and not adding an adapter, since the values line up one to one. The risky part is the two fields I'm dropping. If any rendering depended on level being 1, or on shouldUserBehave being true, I need to check where that now gets decided. A test should confirm that the org root still has ROOT_BRANCH_ID, the org title and image, and no item ids. It should also confirm the non-reporting header is added only when headersData.size > 1.